When someone asks for the next eco report and no later month has one, the loader never finishes. It keeps asking the repository for one month after another with no end. It should stop once it has gone past the current month and show nothing, rather than hang or try to build the view from a missing report.

In NextEcoReportLoader, the loop repeats while report is null. Each pass calls getPastEcoReport(target) on the repository and logs the result, and the rest of the loop body presumably moves month and target forward by one month. After the loop, report is treated as non-null and passed to buildTorsaRelItem. If no later month ever has a report, the loop has no exit, so the coroutine runs forever and keeps calling the repository.

I'll add a bound to the loop condition so it keeps going only while YearMonth.from(month) is not after YearMonth.now(). The current month is still checked, and future months, which can't have reports yet, are skipped. Comparing YearMonth values avoids day-of-month problems that a LocalDate comparison would have. YearMonth.now() uses the system default zone, which is probably fine here. Since report can now be null after the loop, I'll return Unit.INSTANCE early when it is and skip buildTorsaRelItem.

If the starting month is already after now, the loop doesn't run at all. I should still check that the month advance inside the loop keeps month and target in step, since the condition reads month while the query uses target. Tests should cover three cases. A report in a later month up to the current one is still found. When there are no reports at all, the loader ends without calling buildTorsaRelItem. A start month after the current month makes no repository calls.